In the Alg_3_0 fragment's grid adapter, setting the notation image's layout params uses a long fully qualified LinearLayout.LayoutParams type and an extra local variable. This makes a crowded getView block harder to read. It should read cleanly, with unchanged behavior.

Right now the adapter's getView builds an android.widget.LinearLayout.LayoutParams spelled out in full. Its width and height both come from getResources().getDimension(R.dimen.not), cast to int. The code stores it in a local, layparam, and passes that to imgNo.setLayoutParams. Nothing else uses layparam, and the full package path is only there because LinearLayout isn't imported. The comment above already says these are LinearLayout params, so imgNota's parent in item_nota must be a LinearLayout. Keeping that type matters more than any wider rework.

I'll import android.widget.LinearLayout and construct the params inline inside setLayoutParams. The params type, the dimension lookup and the int truncation all stay exactly the same, as do the CENTER_CROP scale type and the asset loading that follows. Nothing else needs to change. There is no new logic to test, so a build plus a quick look that the grid images still render at the same size is enough.